The icons and colour swatches drawn beside names in the stored-value effect are cached in the client's general sprite cache under small packed numeric keys. Those keys can probably coincide with unrelated sprites stored there, so the wrong image may be drawn or a sprite overwritten. The icons and swatches should be kept with the interface cache instead, so they are always the correct images.

The effect caches sprites in two places. Name icons use the key iconType << 8 | iconIdx, and the comment notes that indices must fit in 8 bits or keys collide. Recolour swatches use recolor[l] << 8 | modelType[l]. Both currently read from and write to client.spriteCache. On a miss they load the group through SpriteLoader.loadSpriteArray, build the raster with LinkList.dataFile.createSprite, and store it, or skip the slot with continue when the group is missing. These packed values are ordinary small longs. If other code puts sprites into spriteCache under its own ids, the values can probably overlap, and a get would then return the wrong SpriteRenderer or a put would evict someone else's entry. I could offset the keys to push them into a separate numeric range, but that spreads an ad-hoc key scheme around. Moving both lookups into client.interfaceCache, which suits interface-drawn imagery better, is cleaner.

Each get must change together with its matching put. If only one side moves, every lookup misses and the sprite is rebuilt each frame. The miss handling, the null-group skip and the nameY adjustment by getClipX stay as they are. I still need to check what keys interfaceCache already uses, so that the packed icon and swatch keys don't collide there too. A test should render an icon and a swatch alongside another sprite that has a numerically equal key, and confirm each draws its own image. It should also confirm that a second render reuses the cached entry.